Pull-to-refresh lists across the app decide between reloading page one and loading the next page by checking whether the header or footer is visible. That check is unreliable, so refreshes can load the wrong page or nothing at all. Each pull should trigger the right action based on its direction.

Today each onRefresh handler, including the one in NearByPostFragment, calls setLastUpdatedLabel and then branches on isHeaderShown() or isFooterShown(). Those report whether a loading view is on screen, which is not quite the question being asked. They probably depend on scroll position and layout state, so they can be false when a pull has just fired. In that case the handler falls through, and in some screens that means it just ends the refresh, and the page request never goes out. The clean signal is the direction of the pull itself, which PullToRefreshBase exposes as getCurrentMode(). So I compare it against Mode.PULL_FROM_START to set pageNum to 1, and against Mode.PULL_FROM_END to increment it.

The same pattern appears in many fragments and activities, so I apply the identical change to each, keeping the request calls as they are. PullToRefreshBase is already the handler's parameter type, so the import is probably present, but I should check each file. A test should pin down two things. A start-mode refresh resets pageNum to 1. An end-mode refresh increments it. Both should hold even when the header or footer view isn't reported as shown.